The app-version callback and its sibling network callbacks build the strings they pass to callers and to Unity through an unclearly named `a()` on the response data. We want them to use standard fastjson serialization, so that Unity and the success and failure callbacks reliably receive a readable JSON string.

Right now `AppVersionCallback.OnResult` calls `okBean.getData().a()` four times: for `callback.success`, for `callback.failed`, and for both `UnityPlayerBridge.sendMsg` calls to "PottingMobileServices" / "ChannelpayGetAppVersion". It is unclear what `a()` does. Sibling callbacks also declare locals as `d.a.a.a_2`, a type whose meaning is equally unclear. Since the payload is JSON, I'll treat the data as a fastjson `JSON` value and call its `toJSONString()`. That makes the serialization explicit and matches the other callbacks I'm updating alongside this one.

I'm replacing every `a()` call, and the branch structure stays as it is. For this to compile, `OkBean.getData()` and `ApiManager.getJsonDec` probably need to return fastjson types. That still needs a look, along with any other caller of `a()`. A test should mock a succeeding and a failing `OkBean`, then assert that the callback and `sendMsg` both receive the data's `toJSONString()` output under "ChannelpayGetAppVersion".